The screen for recording a school's boundary coordinates is hard to read and maintain. The toolbar setup, list decoration and refresh, toast messages, colour lookup and the submit request are all written as calls with short, unclear names and helper types whose purpose is not obvious, so nobody can tell what each line does. The screen should be written against the public APIs of the libraries it already uses (AppCompat, RecyclerView, Toasty, RxJava, Gson), with unchanged behaviour: same request body, same loading dialog handling, same messages, and correct list updates when points are added or removed.

Today the activity calls things like `getSupportActionBar().s(true)`, `coordinatesList.i(...)`, `adapter.h()`, `adapter.i(getCoordinatesCount())` and `Toasty.c/l/h`. It builds the request with `RequestParams` and `BoundaryParams`, colours the navigation icon through `ColorCompat`, and subscribes with `.n(Schedulers.b()).i(MainThreadScheduler.mainThread()).l(new ApiSubscriber<LocationModel>() {...})`, overriding `onComplete`. The single-letter names give no clue what they do. I have to infer the intent from the surrounding code and then write each call as the public method it stands for.

Most of the mappings are clear from context. The two toolbar calls follow `setSupportActionBar` and enable the back arrow, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The call on the RecyclerView takes a `DividerItemDecoration`, so it is `addItemDecoration`. `removeCoordinate` drops an entry and then refreshes the whole list, so that is `notifyDataSetChanged()`. The colour lookup becomes `ContextCompat.getColor`.

For the toasts I choose by meaning, not by letter. The same letter does not mean the same thing in every screen being converted. "Please add atleast one coordinate" becomes `Toasty.warning`. The status-1 branch, which saves the boundaries and finishes, becomes `Toasty.success`. Any other status becomes `Toasty.error`.

The request body becomes a Gson `JsonObject` with `organization_id` and a `geo_boundaries` `JsonArray`. Each `Location` in the list becomes one object with `latitude` and `longitude`, in list order, so the wire shape should stay the same. `submitCoordinates` changes its signature to take `JsonObject` and `JsonArray`. The `request(...)` method on `getAuthenticatedApi()` also has to accept a `JsonObject`; that still needs a look, as does whatever later reads `boundaryParams` in the completion branch. The chain becomes the plain RxJava 1 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<LocationModel>())`.

The subscriber change matters. An RxJava 1 `Subscriber` ends with `onCompleted`, not `onComplete`, so the override has to be renamed. If it is not, the method will not override anything, and its `@Override` annotation stops the class from compiling. The comments that describe the dialog being closed in both `onError` and the completion callback also need updating to the new name.

One real fix comes with this. After a new `Location` is appended, the adapter is told about the insertion at `getCoordinatesCount()`, which is one past the last index if that count is the list size, as it probably is. The right position is `getCoordinatesCount() - 1`, so I use that in `notifyItemInserted`. Otherwise RecyclerView can animate the wrong row or behave inconsistently. I should confirm that `getCoordinatesCount` returns `locations.size()`. I could call `notifyDataSetChanged()` here as well, but that throws away the insert animation that the targeted call was clearly meant to give.

Tests should check that the body has `organization_id` plus one latitude/longitude pair per point, in order. They should check that nothing is sent when the list is empty and that the warning toast appears instead. They should check that the dialog closes on both error and completion, and that status 1 saves the boundaries and finishes while any other status keeps the screen open. Finally, adding a point should notify the last index, and removing one should refresh the list.